The shared helper classes DataTools and V now live under the utils.tools package. JuBaoActivity, the report screen, still imports them from the old tools package and no longer builds. Its removeDialogFragment method also needs to be callable from outside the class.

JuBaoActivity imports DataTools and V from com.selmeria.zaltadex.tools. Those classes now sit in com.selmeria.zaltadex.utils.tools, which is also where the new fragments such as RemindFragment import DataTools from. So the fix here is to repoint the two imports. The class names stay the same, so no call sites in this file should need edits. The other classes in the file are a separate matter. DataUtils, DialogUtils and JsonUtils come from com.selmeria.zaltadex.utils, and the dialog and entity packages are not part of this move, so I leave those imports alone.

removeDialogFragment is private today. I widen it to public, probably because a base class or dialog interface in the reorganised activity layer now declares it publicly. A private method would then fail to compile against it, and callers need to reach it. A check should cover two things: the activity builds, and removeDialogFragment can be called from outside the class. The method body does not change. Its comment says it looks up the tag on getFragmentManager() while the dialogs are shown on getSupportFragmentManager(), and that the transaction is never committed. That behaviour still needs its own separate look.